The download handler sets the notification visibility with a bare number, 1. A comment has to explain that this keeps the notification up after the download completes. A reader cannot tell what the value means without that comment or the Android docs. The behaviour should stay exactly as it is, but the intent should be readable from the code itself.

In FileDownloadListener, the request builder configures the DownloadManager.Request in one chain: MIME type, title, description, the WebView's cookie and the user agent. It ends with setNotificationVisibility(1). The comment above it explains that "Visibility 1" keeps the notification visible after completion. The literal works, but it only makes sense if someone keeps that comment in sync with it. The Android framework already has a named constant for this value, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'll pass that instead and cut the comment back to the behaviour alone, so the number isn't mentioned twice.

I'm not adding a local constant or a helper, because the framework name already says what's needed. The same cleanup is going into ViewAnimationListener, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The compiled value is identical, so runtime behaviour doesn't change. A test only needs to confirm that the enqueued request still uses the notify-on-completion visibility and the same download destination.